The grants tab's "info loaded" action now expects a typed user address, a `flowType`, and a typed `createdAt` epoch, so the wallet-details lambda that builds it no longer matches. It needs to fill those fields correctly so the grants tab gets consistent wallet information.

Today `ProvideWalletDetailsLambda.invoke` passes `walletAddress`, `flow` and `lastLanbetorRefreshEpochSeconds` to `GrantsAction.GrantsTabInfoLoaded`. The last one is a raw Long from `ActionTypes.toEpochSeconds(user.createdAt)`. The old name also suggested a refresh time when the value is really the user's creation time, and the new `createdAt` name matches it. I wrap the seconds in `Epoch`, use `flowType`, and build `userAddress` as `EtherAddress(Hash(walletAddress))`.

I keep the captured `walletAddress` a plain String and rebuild the typed address at the point of use, so the lambda holds only simple loaded values. `EtherAddress.value` is apparently a `Hash`, not a String, so the loader in `LoadWalletDetailsSuspendLambda` has to unwrap twice with `.value.value`. `toEpochSeconds` accepts either numeric seconds or an ISO-8601 string, and a malformed timestamp probably throws inside `invoke`. A test should check that the action carries the same address string, the same flow type, `isUserVerified`, the amounts, and `createdAt` equal to the parsed seconds, for both timestamp formats.